Screens in the local module, including the fault record page, cannot be opened by route path the way other parts of the app navigate. Callers must reference the activity class directly. The fault record page should be reachable through the shared routing table so other modules can open it without a compile-time dependency.

Right now `FaultRecordActivity` is a plain `LocalVmActivity<FaultRecordVm>` with only a `@SuppressWarnings` annotation. ARouter's processor therefore has nothing to register for it, and a path lookup cannot resolve to it. The same gap exists across the other local activities, such as the main, bluetooth, audit log and MQTT setting screens. I'm annotating them all in one pass so the routing table is complete. For this class that means a `@Route` with a path taken from `RouteMrg`, which keeps every path string in one place instead of scattering literals.

I could keep explicit `Intent`s with class references, but that ties callers to this module. I still need to check a few things. `RouteMrg` must already be imported here; some sibling files need that import and this one probably has it. The fault record constant must exist there with a correctly grouped, unique path. The ARouter annotation processor must be configured for this module. A test should confirm that building the fault record path resolves to this activity and that existing extras still arrive.